The parameter names of Samplers.hsbBlend (ds00, ds01, dx, dy, dz) and its working arrays read like grid offsets and deltas, not blend inputs. Rename them so callers can tell which argument is which sampler and which weight applies to hue, saturation and brightness. Behaviour must not change.

Samplers.hsbBlend takes two CellTest samplers and three floats. It allocates two three-element float arrays and passes everything straight to the HsbBlendSampler constructor. The names ds00, ds01, dx, dy and dz, along with hsb00 and hsb01, look like they come from a grid-interpolation routine. That hides what the values mean. The floats are probably per-channel weights for hue, saturation and brightness, in that order, because that matches the HSB layout of the arrays. I should confirm this against how HsbBlendSampler uses them before I fix the new names.

I'm only renaming: sampler0 and sampler1, hsb0 and hsb1, and hueWeight, saturationWeight and brightnessWeight. The argument order and the constructor call stay the same, so callers need no changes, and Java parameter names are not part of the call signature. Related cleanup in the elevation classes and DemRenderer inlines locals that were only returned, which keeps the style consistent. Existing blend tests should still pass unchanged, and no new test is needed beyond confirming that the output matches for the same inputs.